The seat layouts and the seat view no longer share one consistent vocabulary for attaching a seat listener, reading the layout's base listener, and toggling head-wear or name display. The base layout and seat view APIs are being unified, so the cross-room battle layout must follow the same names and accessors. Without that it no longer builds. Its behaviour must not change: the current room's seats (positions 1 to 5) still reach the room's seat listener with their room seat numbers, and the other room's members still go to the battle listener by screen position.

The cross-room battle layout extends the multi-group battle layout and wires its own seat views. In initialisation it loops over `seatViews`, assigns `seatView.seatListener = seatListener`, sets `seatPosition` to `index + 1`, and marks positions up to 5 as current-room seats. The small seat helper shrinks a view and then switches head wear off and hides the name through property assignments. Its inner `AcrossSeatListener` routes events. It forwards to `liveSeatListener` for the current room, and sends other-room member clicks to `battleListener` with `seatView.seatPosition`.

The need comes from the base and view API being renamed around it. The other layouts already read the base listener through `getSeatListener()`. Chorus does this in place of `mSeatListener`, and heart-beat does it in place of `baseSeatListener`. Several overrides are renamed as well, such as `updateSeat`, `resetAllSeats`, `getSeatViews` and `isMultiRow`. So `liveSeatListener` is probably gone as a property in this class's hierarchy. The seat view setters for the listener, head wear and hidden name are probably now plain setter methods that Kotlin property syntax can't reach. A setter with no matching getter is one likely reason. I need to check the seat view class before deciding. Either way, the right fix is to call `setSeatListener`, `setHeadWearEnabled`, `setNameHidden` and `getSeatListener()` directly.

I considered adding a local `liveSeatListener` property in this class that delegates to the new accessor. That would keep the edits tiny, but it would bring back the very name the unification removes, and this file would read differently from chorus and heart-beat. Calling `getSeatListener()` at each forwarding site matches the other layouts. It also keeps the current semantics, where every forward reads the base listener at call time. I'll also update the KDoc on `isSeatEnabled` so it names the accessor and not the old property.

One subtlety to keep intact is the private `listener` field in `AcrossSeatListener`. It is initialised once when the inner object is built, so it holds whatever the base returns at that moment. Chorus documents the same pattern. I'm only swapping its initialiser to `getSeatListener()`, so whatever the field held before, it holds the same thing now. The forwarding methods use the fresh call, not the field. The routing rules also stay exactly as they are. `isSeatEnabled` is `seatIndex <= 5`. Toggle and request look up the view at the screen position and forward `it.seatIndex`. `onSeatAction` forwards for enabled seats and otherwise handles `seatIndex > 5`. `onSeatLeave` skips seat 1.

Nothing else in this file seems to touch the renamed base methods. Still, I need to check whether it overrides `isGroupBattleMode`, `getAllSeatViews` or any other renamed hook. A stale override would either fail to compile or quietly stop overriding. The same check applies to any remaining reads of the old seat view properties elsewhere in the file.

A test should pin the routing, not the names. Clicking a member on a seat with position 5 or lower should reach the base seat listener. Clicking one above 5 should reach `battleListener` with that seat's screen position. Toggle, request, action and leave should pass the view's room seat number. Leave on position 1 should do nothing. After building a mini seat view, head wear should be disabled and the name hidden. After initialisation, every seat view should carry the layout's listener.